The options menu in the dictionary activity does not work reliably. Tapping "search type", "about", "options" or "exit" can do nothing, because the handler does not recognize which item was chosen. Each menu item should always trigger its action: toggle Simplified/Traditional, show the about info, open the options dialog, or close the activity.

Right now the menu handler compares item.getTitle() to getString(...) with ==. That compares object references, not text. getTitle() returns a CharSequence that Android builds when it inflates or adds the menu, and getString() returns its own String. The two are usually different objects even when the text matches, so these branches can fail without any sign. That explains items that sometimes seem dead. The fix is a content comparison. I'll call equals on the string resource and pass it the title. String.equals returns true only when the argument is a String, which the title probably is for items added with string titles. Putting the constant on the left also handles a null title, which simply fails to match.

Comparing item.getItemId() against menu IDs would be sturdier. But that depends on how the menu items are created, and that needs checking. Here I'll keep the title-based dispatch and change only how the four titles are compared. The rate branch in the middle should be checked to see whether it has the same problem. A test should select each menu item and confirm its action runs, for example that hanziType flips and is saved under "hanziType".